When the media picker is started with a context that is not an Activity, it picks nothing and returns an empty result. Pages opened from a game engine often call with such a context, so their uploads never get a picture. It should fall back to the game's activity instead.

Right now MediaPicker.start checks whether the context is an Activity. If it is not, it logs an error and delivers an empty list, so the system picker never opens. In an engine integration the caller often holds only an application or other non-activity context. But the engine has already registered the game's activity with ActivityAgent, which keeps it in mActivityRef. The picker could use that activity, but there is no public way to reach it: getActivity() is private.

I'll make ActivityAgent.getActivity() public. When the context is not an Activity, start will swap it for that activity. The error path then only fires when that lookup also returns null. A null can come from no activity being registered or from the weak reference having been cleared. In that case we keep the empty delivery. The UniWebView binding will use the same accessor. A test should cover a page upload that picks an image and gets it to the server, and should check that the empty result remains when the engine has no activity.